The string resource files in app.resources take their language tag type from a project-local import and hang their accessors on AppResources.StringIds. Move them to Compose Multiplatform resources conventions, so callers reach these strings the standard way, through Res.string, and language qualifiers use the library's own type.

Right now this file imports LanguageTag from uistrings and declares defaultStrings as an extension on AppResources.StringIds. The getter returns stringsLazy.value, so every read gives back one cached instance. Other files in the package follow the same pattern, and a few import LanguageTag or the set helpers from other local packages. I want everything on org.jetbrains.compose.resources. The least invasive way is to import LanguageQualifier under the alias LanguageTag. Then the existing LanguageTag references in the resource item definitions compile without being rewritten one by one. The receiver also changes to Res.string, so the accessors sit where Compose-generated code expects them.

The getter body and the lazy holder stay as they are, so the caching behaviour does not change. One thing still needs a check: whether the constructor arguments each qualifier use passes still fit LanguageQualifier. Call sites that use AppResources.StringIds also have to move over, and so do the other files in the package. A test should check that Res.string.defaultStrings resolves, and that two reads return the same instance.